The party-news list fragment (DjdtListFragment) calls its framework and base-class methods through short, unclear names such as g(), b(), s(), h(), a(), e() and loadData(). It also reaches its presenter as mPresenter. This no longer lines up with the shared lazy-fragment base and the sibling list fragments, so the fragment is hard to read and probably does not build against the base class. It should use the standard fragment, RecyclerView and base-class names, matching the other list fragments. Its behaviour must not change: same tab index, same requests, same item navigation and same footer cleanup.

Today the fragment works like this. newInstance puts the tab into a Bundle under "index" and hands it over with f.g(bundle). The override b(Bundle) calls super.b and reads the value back with g().getInt("index"). The class builds its footer and layout manager from h() and starts WebActivity with a(intent). It refreshes the adapter with adapter.e(). It tears down in s(), which calls super.s(), then setLoadMore(false), then loadMoreView.stop(). Its lazy hook is loadData(), its setup hook is initViews(), and both calls to requestList go through mPresenter. None of these names says what it does, and the Javadoc on index and the comment in newInstance both point readers at "b()".

The sibling fragments that belong with it are being moved to setArguments, getArguments, onCreate, onAttach, onDestroyView, getContext, getActivity, startActivity, notifyDataSetChanged, notifyItemRangeInserted and addOnScrollListener. They also share one lazy hook called lazyLoad; before, DysgListFragment used onLazyLoad and DyFzFragment used loadData. DyFzFragment and YgfwListFragment already override initView and call presenter. So the base class probably exposes lazyLoad, initView and a presenter field. If so, this fragment's @Override on loadData and initViews, and its mPresenter reference, no longer match anything. I still need to check that against BaseLazyFragment itself.

The fix is to use those same names here rather than keep a local alias or a bridge method in the base class. A bridge would keep two spellings of one hook alive, and the siblings have already settled on one. The mapping I rely on is: g(bundle) becomes setArguments, g() becomes getArguments, b becomes onCreate, s becomes onDestroyView, h becomes getContext, a(intent) becomes startActivity, and adapter.e becomes notifyDataSetChanged. Both comments that name b() should name onCreate() instead, so they still point at the method that reads the "index" key.

On edge cases, nothing new comes in. onCreate still reads getArguments().getInt("index") without a null check, exactly as it did through g(). A fragment built without newInstance therefore fails the same way it did before, and I am not changing that here. The link handling in onItemClick stays the same. An empty link still opens WebActivity without a "web_url" extra, and a "~" in the link is still replaced with UrlConfig.host. In onDestroyView, setLoadMore(false) still runs before loadMoreView.stop(). The "index" key is unchanged, so newInstance and onCreate stay in step.

A test should check four things. First, newInstance(tab) followed by onCreate leaves index equal to tab. Second, lazyLoad calls presenter.requestList(page, index, false), and onLoadMore starts the footer and calls requestList(page, index, true). Third, a click on an item whose link contains "~" starts WebActivity with a "web_url" in which "~" is replaced by UrlConfig.host, and a click on an item with an empty link sends no such extra. Fourth, onDestroyView stops load-more and the footer. The project should also compile cleanly with every @Override in the class resolving to a real supertype method.